The factory for the Deezer audiobooks repository has no way to be built: there is no constructor that takes the data-source provider and no static creation entry point. The injection graph cannot obtain a factory instance to supply the repository, so it needs a way to construct one from a provider.

Today DeezerAudiobooksRepositoryImpl_Factory declares a sourceProvider field and a get() that calls newInstance(sourceProvider.get()). Nothing ever assigns that field, though, and outside code has no way to make an instance with a provider. The dependency graph expects Dagger-style factories to be made through a static create(Provider) method. Without it, the repository cannot be provided, and even if an instance appeared, get() would dereference a null provider.

I'll add a private constructor that takes a Provider<AudiobooksGraphQlDataSource> and stores it. I'll also add a public static create that wraps it, matching the usual factory convention. I'm keeping the constructor private so callers go through create, which is what generated component code calls. The field could become final, but I'm leaving it as it is to keep the change small. A test should call create with a stub provider and check that get() returns a repository built from the provider's data source.